Every test class that drives the running game repeats the same setup: the Robolectric runner, starting a GameRun before each test and stopping it after. Some also repeat the payment-reset teardown and the steps that reach the gate map. This makes new tests tedious to write and easy to get wrong. Put that lifecycle in one place and have the tests share it.

Right now BoardTest carries its own @RunWith(RobolectricTestRunner.class) and a GameRun field. Its @Before start() calls GameRun.start() before building a GameContral on run.screen(), and its @After stop() calls run.stop(). MenuTest, StartTest, KeysTest, PauseNoticeTest, PurchaseTest, ShopTest, GateMapTest, PlayTest and CommonRulesTest repeat the same pattern. A few of them also reset PaymentService.setAnswer(false) or go through the BillingCost checkPay/finishPay then tap(160, 400) sequence to reach the gate map.

I'll move this into an abstract base class with the runner annotation, a protected run field, a @Before that starts the game, an @After that resets the payment answer and stops the game, and a helper that reaches the gate map. JUnit 4 runs a superclass @Before before a subclass @Before. That means BoardTest's own start() can keep building g from run.screen(). To stay safe, the base methods need names that differ from the subclass start()/stop(), so nothing overrides them by accident. Resetting the payment answer for every test costs nothing. Tests that call GameRun.start() inside the test body must stop doing so, or they would start the game twice. The existing tests should still pass unchanged.